The mail package still relies on the mail-local type conversion helper. That helper is being retired in favour of the shared conversion utilities the rest of the codebase uses. VCardPhoto, and the other mail classes that use it, should call the shared helper instead, so that one conversion path is kept and the duplicate can go away.

VCardPhoto builds a VCardProperty, and to pick the type name it checks whether photoType is a defined VCardPhotoType value. It does this by passing TypeConverter.toTypeInfo(VCardPhotoType.class) to Enum.isDefinedValue. That TypeConverter lives under the mail-internal types package, while the Enum it works with already comes from the shared c.a.e.system package. So one call mixes a mail-local helper with a shared one. The fix is to import the shared TypeHelper from c.a.s.internal.conversion and call its toTypeInfo. The expression stays the same: a defined photoType gives EnumExtensions.toString, anything else falls back to typeName.

I assume TypeHelper has a toTypeInfo with the same behaviour, but I still need to check that. The sibling classes (AppointmentIcsSaveOptions, PstHeader, RecipientEntryText, MapiContact) move from TypeConverter to TypeHelper for their calls in the same way. Where they call the mail-local Enum by its full name, they now use the shared c.a.e.system Enum instead. MapiTask makes the same Enum switch, but its setStatus call still goes through TypeConverter, so it needs a look. A test should build a VCardPhoto property with a defined photo type and with an undefined one. It should confirm the type name is the enum string in the first case and the raw typeName in the second.